The song list adapter is hard to read because its names do not match what they hold. The view holder calls the field that displays a song's artist a "description", which misleads anyone binding or styling the row. The image loading listener callbacks also do a cast that adds nothing, and the album art binding goes through a throwaway local. This is part of a wider naming cleanup in the music screen. The goal is for the adapter to say plainly what each field shows, with no change to what users see or how rows behave.

Right now `SongAdapter` binds each row through `SongViewHolder`. That holder has `titleView` and `descView`, and `descView` is looked up from `R.id.text_mediaDesc` and filled with `song.artist`. So the field name says "description", but the data is always the artist. That is the mismatch I want gone. Other code is being renamed in the same spirit: the bottom bar's `bottomSongAlbum` becomes `bottomSongArtist`, since it too shows `song.artist`. Naming this one `artistView` keeps the adapter consistent with that.

I'm renaming the Java field only, not the layout id. Changing `text_mediaDesc` would mean touching the row layout XML and anything else that may reference that id, and I'd need to check those first. Keeping the id means the holder still binds the same TextView, and the rename stays local to this file. The holder declares the field publicly, so I also need to look for any other code outside this file that reads `descView` before I drop the name.

Two smaller cleanups fit in the same pass. In `onBindViewHolder`, the `url` local only exists to be passed to Picasso, so I'll pass `song.imagePath` straight in. In the loading listener's `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed`, each callback casts `view` to `ImageView` before calling `getParent()`. That cast is pointless because `getParent()` is defined on `View`. The cast to `RelativeLayout` is what matters, and it is already wrapped in try/catch. Removing the `ImageView` cast changes one thing: a non-ImageView passed in would no longer throw there. It would just reach the `RelativeLayout` cast, and any exception is still caught as before. I'm deliberately leaving the `true ? View.GONE : View.VISIBLE` expressions alone. They are odd, but they are behaviour, and this pass is about names.

Because nothing here should change what the user sees, a test would pin down that binding a `MediaItem` puts its title in `titleView` and its artist in the TextView with id `text_mediaDesc`. It would also check that the art view still gets the default placeholder when the image fails to load. For the listener, the progress bar found by `R.id.pg` under the view's parent should end up hidden after loading completes or fails, and visible while loading starts, just as it was before.